The doctor notes screen asks whether the selected patient profile is the right one, but the yes/no answer is never saved. Reopening the notes shows no selection, and the answer always goes out as null. Saving should keep the doctor's choice, and loading should restore it.

Right now `saveNotes` passes the symptoms, diagnosis and advice text from `notesBinding`, and hardcodes `null` as the last argument. That argument is the notes' `isProfileSelectedCorrect`. The populate code fills the three text fields from `notesInfo` but never touches `rbYes` or `rbNo`. So the radio answer is lost in both directions. The fix is to map the radio state to a nullable Boolean when saving: `rbYes` checked gives true, `rbNo` checked gives false, and nothing checked stays null. I keep null rather than defaulting to false, because "no answer" must not look like "wrong profile". On load I check `rbYes` only when the stored value is exactly true and `rbNo` only when it is exactly false, so a null leaves both unchecked.

The screen test should fill the three fields, click `rbYes`, press done, and assert that `Prescription.getNotesInfo` returns `isProfileSelectedCorrect` equal to true alongside the text. The test also checks that each control is shown with its expected string and readable contrast, and the yes/no buttons are part of that. The null and no cases would be worth covering too.